The share menu item in the Radio165764 list screen is broken. The code calls single-letter methods named `a` on the share action provider, and these are not the provider's real API. The share history file name and the share intent need to be set through the provider's proper methods, so that sharing the current station works and the activity builds again.

In the options-menu setup, the activity takes the share item's action provider, casts it to ShareActionProvider and, if it is non-null, calls `a("share_history.xml")` and then `a(shareIntent)` with the result of buildShareIntent(). Those overloaded `a` calls mean nothing against the ActionBarSherlock widget. The file also has no import for ShareActionProvider, even though it already imports Menu, MenuInflater and MenuItem from com.actionbarsherlock. So the cast and the calls probably don't resolve to the Sherlock class at all. I'll import com.actionbarsherlock.widget.ShareActionProvider and use its named setters, setShareHistoryFileName and setShareIntent. I'll keep the null check, the same history file name, and the same order: history name first, then intent.

The sibling Radio activities have the identical pattern, so they need the same import and renames. Some of them also have other renamed references that still need a look. A test should open the menu and check that the provider is a Sherlock ShareActionProvider holding the intent from buildShareIntent().